In the cover adapter, the "in use" badge that is overlaid on a theme cover (when the theme's d1.png exists) is built in a local variable that shadows the outer ImageView, so a comment is needed to warn readers. This is confusing and error-prone when editing getView. Please make the badge code clearly distinct from the cover image without changing how the badge looks or where it sits.

Inside the callback in getView, when ViewFactory.fileExists finds d1.png under the theme's AppPaths.getAniThemeFile path, the code creates a new ImageView named imageView. That name shadows the outer ImageView holding the cover, and the only guard against mixing them up is a comment. Its layout params are likewise named layoutParams, which is generic enough to be confused with the cover's. The badge is sized at 30% of width by that times 247/300, given 6% bottom and right margins, gravity BOTTOM|RIGHT, background R.drawable.icon_use, and added to layout.

I'll rename the local to badge and its params to badgeParams. Then the shadowing warning is no longer needed, and I'll drop it while keeping the sizing comment. I'm not pulling the badge into a helper method: the block is small and local, and a rename fixes the real problem. Behaviour stays the same, since every value, the gravity, the drawable, the addView call and the return false are untouched. There's nothing else to update. At most, a check should confirm that the badge still appears bottom-right with the same size when d1.png exists, and does not appear when it doesn't.